The flow that holds the selected catalog category is misnamed. The catalog screen reads it as `catalogUrlFlow`, and elsewhere the same kind of value appears as `wishlistState`. Neither name says it holds a category id, which makes the code and tests misleading. The selected category should be exposed under names that say what it holds, with unchanged behaviour.

The catalog screen collects `container.catalogUrlFlow` as a `StateFlow` into `selectedCategory`. The tests show that this flow holds a category number: tapping a home slide sets it to 1, and opening the "c:2" deep link sets a state to 2. That second state is reached as `wishlistState`. So the names lie about their contents. That is the whole problem. Nothing is computed wrongly, but anyone reading `catalogUrlFlow` would expect a URL, and `wishlistState` would suggest wishlist data.

I'm renaming rather than adding wrapper aliases, so only one name survives for each field. The screen will read `container.categoryFlow`. The deep-link test will check `selectedCategoryId`. Whether these are two separate fields or two views of one value still needs a look in the container. The container declarations and every other reader in files I'm not editing here need the same rename, or the build breaks. The tests should pin down that a slide click gives `categoryFlow` the value 1 and "c:2" gives `selectedCategoryId` the value 2. The existing tab-selection and scroll assertions should stay as they are.